The method-reference parameter inspection crashes while building its warning message when the minimum access level is null. It should report such a case as PROTECTED, which is how the quick-fix path already treats a null access level, so the warning text and the fix agree.

The message builder in MethodRefParam adds an access warning whenever minAccess is not Visibility.PRIVATE. A null minAccess passes that check, and the code then calls minAccess.toString(), which throws. The existing comment already notes that this differs from buildResultWithFix, which defaults null to PROTECTED. So the gap is known, and the message path needs the same default.

I keep the condition as it is, since null should still produce the access warning, and only substitute Visibility.PROTECTED for null when formatting the text. I considered normalizing minAccess once near the top of the method, but a local substitution at the toString call is the smallest change and leaves the other uses of minAccess alone. The comment should now say that null is reported as PROTECTED rather than warn that it throws. A test should check that a null minAccess yields a message containing the PROTECTED access warning without throwing, and that PRIVATE still yields no access warning.